The method that builds the extra-info form in WriteInfoActivity is hard to read. For each extra field it makes a row with a right-aligned title label and then a value widget: a date EditText, a RadioGroup for options, or an optional plain EditText. The layout-parameter variables are called `p1` and `p2`, which say nothing about which view they size. Separately, `setActivityGroup` casts its argument to `HomeActivity` even though it is already typed that way. Please tidy both up so the code is clearer for the next person who reads it. The screen's behaviour and appearance must not change.

The loop over `etcs` builds one horizontal `LinearLayout` per `GoodEtc`. It creates a `TextView` for `etc.title` with a fixed width of 80dp and a height of 37dp, a left margin of 10dp and a bottom margin of 15dp, and adds it with the parameters held in `p1`. Then it branches on `etc.type`. For "date" it adds an `EditText` prefilled with today's date from `DateUtil.getNowDate("yyyy-MM-dd")`. For "option" it adds an inflated `RadioGroup`. Any other type gets an `EditText` with the hint "选填". Both EditText branches size the field with a separate `p2`: fill-parent width, 37dp height and a 20dp right margin.

The problem is only about naming. `p1` and `p2` are positional names, so a reader has to trace each use to learn which one belongs to the label and which to the input. The loop also already has `params` for the row and `groupparams` for the radio group, so the numbered names sit among names that do say what they are for. I'll rename `p1` to `titleParams` and both `p2` declarations to `valueParams`. That keeps the title/value split that the row's structure already shows.

I could instead pull a helper that builds the EditText with its parameters, since the date branch and the default branch nearly duplicate each other. That would be a bigger change, though. The two branches differ in the hint versus the prefilled text, and possibly in code further down that finds these fields by tag. A helper is worth doing later, but a pure rename carries no risk of changing behaviour. Each `valueParams` is declared inside its own if/else block, just as each `p2` was, so using the same name twice does not clash. I also need to check that nothing else in these blocks is already called `titleParams` or `valueParams`. In the lines I'm touching, no such name exists.

In `setActivityGroup`, the parameter `group` is declared as `HomeActivity`, so the `(HomeActivity)` cast does nothing. If `groupManager` is declared as `HomeActivity`, or as a supertype of it, the plain assignment compiles the same way. I should confirm the field's type, but since the cast was to `HomeActivity`, the field almost certainly accepts that type. Dropping the cast changes nothing at runtime.

No other file needs to change. The renamed variables are local to this method, and `setActivityGroup` keeps its signature, so the `@Override` and its callers are unaffected. The margins, sizes, tags, hint, text and background resources all stay exactly as they are.

Because nothing should behave differently, the test that matters is that the form renders the same as before. For a "date" field, the row should still show the 80dp title next to a 37dp-high EditText filled with today's date, with a 20dp right margin. For an unknown type, it should still show the EditText with the "选填" hint. Each EditText should still carry its `etc.name` tag. Compiling the project is the main check for the cast removal, and a quick visual look at the screen covers the rest.